The item adapters and views look up their required child views through a project helper, `ViewFinder`, which is called as `find`, `findViewById`, `findChild` or `findChildViewById` depending on the file. We want every one of these lookups to use the standard AndroidX view-binding child lookup, so the code is consistent and no longer relies on a home-grown helper. The missing-view exceptions should keep working as before.

In `InvoiceDetailAdapter` the item view is inflated, and then `ViewFinder.find` fetches `action_icon`, `label` and `value` one after another. Before each lookup, `missingId` is updated so that the exception names the first view that is missing. The lookup only has to return the child with that ID, or null. `ViewBindings.findChildViewById` from AndroidX does exactly that. So I can swap the call and change the import without touching the null-check chain, the casts, or how `missingId` is tracked. I could wrap or rename `ViewFinder` instead, but that keeps a private helper whose behavior has to be checked by hand. The sibling adapters all use the same pattern, so switching them to the library call makes them uniform.

The other adapters and `SubcategoryView` need the same edit. The Kotlin files also need the explicit `<View>` type argument. The `app.barcode.ViewFinder` import goes away everywhere, while `ViewInflater` stays. I should probably check that nothing else still uses `ViewFinder` before I consider deleting it. A test should inflate each layout and confirm that the binding builds. It should also confirm that a layout missing, say, `R.id.label` still throws with that ID's resource name.